When a player uses UOIEGH, the cooldown is meant to land on UOIEGH. It is applied a tick later, though, to whatever item is in the main hand at that moment. A quick hotbar switch puts the cooldown on the wrong item and leaves UOIEGH free to use again.

In FgProcedure, the check reads the main hand and compares it to DodoMobModItems.UOIEGH.get(). It then queues one tick of server work through queueServerWork. That deferred lambda reads m_21205_() from the entity again and passes the result to the cooldown tracker with 13 ticks. If the player changes slot within that tick, the cooldown goes to the newly held item. If the hand is empty, the cooldown probably goes to air, and UOIEGH gets none.

The fix is to pass DodoMobModItems.UOIEGH.get() straight into m_41524_ inside the lambda. The item was already checked when the work was queued, so re-reading the hand adds nothing. I keep the one-tick delay and the 13-tick length, since changing the timing is out of scope. I also keep the Player instanceof guard. The comment needs to say that the cooldown always targets UOIEGH. A test should trigger the procedure, switch the held item before the next tick, and check that UOIEGH is on cooldown and the other item is not.